The SLD painter factory's protected API and its painter-style helpers use types with single-letter names (J, K, s, o) under com.luciad.view.gxy. Anyone subclassing the factory to change a provider has to match those names in their overrides, and it is unclear what they mean. The factory and its helper classes should use the named GXY interfaces instead: ILcdGXYPainterProvider, ILcdGXYEditorProvider, ILcdGXYPainterStyle and ILcdGXYContext. Painting behaviour must not change. Only the declared types should, so that the hooks meant for overriding are readable and usable.

Today `SldPainterFactory` declares its shared setups, `redSetup` and `forwardingSetup`, as `K`. Its provider hooks return `J`: `paintProviderFor`, `paintProviderWith`, `defaultPaintProvider`, `newEditProvider` and `newLabelProvider`. Its selection hooks return `com.luciad.view.gxy.s`: `sourceSelectionPainter`, `defaultSelectionPainter`, `newSelectionPainter` and `emptySelectionPainter`. `HighlightSetup` and `ForwardingSetup` implement `K`, and their `setupGraphics` takes a `com.luciad.view.gxy.o` as the view context. From how they are used, `J` is the painter provider, `s` the editor provider, `K` the painter style and `o` the GXY context. The names themselves say none of that, and a subclass author overriding `newEditProvider` or `paintProviderFor` has to write these letters in the signature.

The fix I want is a pure retyping. Each of these declarations, locals, casts and return types should name the real interface. The method bodies stay as they are. The setup in `paintProviderFor` keeps its logic and only its cast changes to `ILcdGXYPainterStyle`. The `0x20` bit test in both setup classes stays the same, and so does the `B`, `G` and `l.a(...)` wiring. I could add a wrapper or type aliases, or leave the letters and document them in javadoc. Neither helps an overrider: Java has no aliases, and a doc note still forces the letter names into the signature. Writing the interface names directly is the only option that fixes the override contract.

A few things have to hold for this to compile. `B` is returned from both `newEditProvider` and `newSelectionPainter`, so it probably has to implement both `ILcdGXYPainterProvider` and `ILcdGXYEditorProvider`. `G` has to be an `ILcdGXYPainterProvider`. `RasterPainterProvider2` must fit the generic `ILcdGXYPainterProvider<com.luciad.format.raster.n>` return of `rasterProviderFor`. The results of `dIK()` and `eeR()` from `l.a(...)` must be assignable to the painter provider and editor provider interfaces respectively. I still need to check each of these. The raw uses of `ILcdGXYPainterProvider` in `labelPainter`, `editablePainter` and the marker and geometry paths stay raw. Adding type arguments there would be a separate change. `emptySelectionPainter` still returns null, which is fine under the new type.

Several other classes change along with this one. `PointSymbolizerPainter2` and `PolygonSymbolizerPainter` move from `GXYPainterProvider`, `GXYPainter` and `GXYEditor` to the `ILcdGXY*` interfaces. They also move from `NoBoundsException` to `TLcdNoBoundsException`, in their imports and in the javadoc of `PointSymbolizerPainter2`. `PolygonSymbolizerPainter` still declares its editor providers as `GXYEditorProvider<?>`. I need to check whether that type is still valid alongside `ILcdGXYEditorProvider`, since the factory's selection hooks now produce the latter. Other callers of the factory's protected methods elsewhere in the project also need a look.

The edge case that matters to users is subclasses. Any existing override that declares `J` or `s` as its return type will stop compiling. Overrides should use the new interface names, and the hook names themselves stay the same. `ForwardingSetup` calls `SldPainterFactory.redSetup.setupGraphics` through the static field, so the field's new declared type has to expose `setupGraphics` with the `ILcdGXYContext` parameter. That holds as long as `HighlightSetup` implements the same interface.

A test should pin down both behaviour and signatures. An anonymous subclass that overrides `paintProviderFor`, `newEditProvider` and `newSelectionPainter` with the new return types should compile and be used by the factory. `HighlightSetup` should set the color to red when bit `0x20` of the indicator is set and leave the previous color untouched when it is clear. `ForwardingSetup` should show the same observable result through delegation. `emptySelectionPainter` should still return null.